BackGestureHandler is built on the project's own BackEvent and BackCallback types, so it can't take events or callbacks straight from the AndroidX back-handling APIs. Callers have to convert between the two models. I want the handler to accept AndroidX back events and callbacks directly, so predictive back gestures from the framework flow through with no translation layer.

Right now the handler takes an onBackPressed suspend lambda that receives a Flow<BackEvent> and a BackCallback. It buffers incoming events in a Channel<BackEvent> that uses BUFFERED capacity and SUSPEND overflow. sendBackEvent pushes events with trySend, so a full buffer makes the send fail instead of suspending. The fix is to switch the element type to androidx.activity.BackEventCompat and the callback type to OnBackPressedCallback. I'm not adding an adapter that maps AndroidX events into BackEvent, because that would keep a second model alive for no gain. The channel semantics, the trySend behaviour and the isBackEnabled flag stay exactly as they are; only the types change.

Any code that builds this handler or calls sendBackEvent probably still passes the old types, so I need to check those sites and update them. The same goes for consumers of the flow that read BackEvent fields. Tests should confirm that BackEventCompat instances come out of the flow in order and that sendBackEvent still returns a failed result when the buffer is full.